In the responses list, when I search and then long-press a result, the Share and other context-menu actions act on the wrong poll, namely the one at that row in the full list rather than the search result I pressed. After a search, scrolling also keeps trying to load more pages. The menu should act on the poll I pressed, and search results should not page in more items. Pull-to-refresh and cancelling a search should bring paging back.

Right now onContextItemSelected takes info.position and looks it up in listPolls. A comment there even says the shown list has to match listPolls. That stops being true once a search finishes, because the search swaps in an adapter built on listPollSearch. So the position points into the wrong list. Worse, it can run past the end of listPolls when the search has more results than the loaded pages hold. The fix is to read the poll from myPollAdapter.getItem(info.position), since that is always the list on screen. Keeping listPolls in step with search results would mean copying data around for nothing.

Paging has the same root cause. Nothing sets isThereMore when the adapter changes, so the scroll listener may ask for another page while search results are showing. I'll clear isThereMore when the search adapter goes in. I'll set it again when cancelling restores listPolls and when a refresh resets page to 1. The sibling fragments need the same treatment. A test should search, long-press a result, and check that the chosen poll is the one pressed. It should also check that scrolling through search results fetches nothing until the search is cancelled or the list refreshed.